Across the codebase, parameter null checks go through `ck.l_2.f`. That helper name says nothing to a reader, so the check is hard to recognise and hard to search for. This applies to `PeerConnectionProvider`'s checks on the coroutine scope, RTC configuration, role and media constraints, and to many handlers and mappers. These checks should use the standard, readable Kotlin runtime null-check call. The argument names and behaviour stay the same.

Right now `PeerConnectionProvider` pulls `coroutineScope` and `mediaConstraints` off the `CallManager`. Before building the `PeerObserver`, it passes them, along with `rtcConfig` and `role`, through `ck.l_2.f` with labels like "coroutineScope", "configuration" and "type". The same opaque call shows up in the view-model token handlers, the message mapper and filter, `LanguageCodeMapper`, `BiFunctionAdapter` and the `BackEvent` wrapper. The need is readability and consistency, not behaviour. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the well-known name for this exact check. I could instead wrap `ck.l_2` in a locally named helper, but that would still leave a project-specific indirection.

The labels have to stay exactly as they are ("configuration", "type", "$tmp0", "it"), because they appear in the exception message. Each file also needs the `Intrinsics` import. The order of the checks relative to creating the observer and the connection must not move. I should probably confirm that `ck.l_2.f` really is a plain not-null parameter check before swapping it everywhere. A test should pin down that a null argument still throws with the same parameter name, and that non-null input passes straight through.